The super-VIP membership screen crashes when the server's response contains no plan list. It also keeps receiving events after its view is torn down. The screen should cope with a missing plan list, and it should stop listening for events once its view is destroyed, so there are no crashes or stale updates.

The loop that fills vipList calls memberShipSVipBean.getVip_list().size() directly. If the response leaves vip_list null, that throws at once. The comment already says an empty list adds nothing and keeps the previous nowPrice and vipId, so a null list should behave the same way. The smallest fix is to add a null check to the loop condition itself rather than wrap the block in an early return. That keeps the clear of vipList and whatever comes after the loop running exactly as it does for an empty list.

The fragment registers with EventBus somewhere, probably in its setup, but it never unregisters. I am adding an onDestroyView override that unregisters after calling super. I still need to check where registration happens. If it can run more than once, or only conditionally, unregistering might need an isRegistered guard. A test should cover a null vip_list that leaves the price and id unchanged, and confirm that no events are delivered after the view is destroyed.